The retry path in NetworkRetryHelper still calls the old weather repository's fetchWeather. The weather repository now lives in its new package with an updateWeather entry point, and the other callers already use it. Point the retry path at the same repository so that a retried lookup refreshes weather the same way.

Today, when the stored string array has more than one entry, NetworkRetryHelper parses the second entry with Gson into a WeatherCityInfo. It logs "线上查询3" and then calls fetchWeather on the singleton from repository.WeatherRepository. That repository is being replaced by app.weather5.WeatherRepository. The alarm service and the new city-management presenter already call updateWeather on that class. If this helper stays on the old import, it either fails to compile once the old class goes away, or it keeps a second, divergent refresh path.

The fix is small: switch the import to app.weather5 and call updateWeather(locationInfo) instead of fetchWeather. The else branch that restarts location stays as it is, and so does the parsing guard. I should check that no other callers still use the old repository or fetchWeather. A test should check that a retry with a stored city reaches updateWeather with the parsed WeatherCityInfo, and that a single-entry array does not.